The complaint history screen in KomplainHistory calls the server with the bare number 18 as its command code. Nobody reading the code can tell what that number means, and it could drift from the command definitions used elsewhere. The screen should refer to the complaint report command by a meaningful name from the shared command definitions.

KomplainHistory builds an AsynHttpClient with the literal 18, adds the "tgl" parameter, and sends the request. Nothing at the call site says that 18 is the complaint report command. The other wallet screens have the same problem with 17, 11 and 10. The fix is to point each call at a named constant in a shared Command class in the data package. Command.CMD_ComplainReport is that constant for this screen. A per-file constant would also name the number, but it would scatter the definitions again, and the sibling screens are moving to the same shared class.

The constant has to keep the value 18. Otherwise the request silently goes to a different server command. Behavior stays the same, so the checks are simple. The import of com.jalnelin.mylibrary.data.Command has to be added. A test should pin Command.CMD_ComplainReport to 18 and confirm that the request still carries "tgl", which is empty when the checkbox is unchecked.